The ID-card parsing helpers take a boolean whose name says it controls the photo (wlt) data, yet what it actually gates is fingerprint extraction. The javadoc even says "是否处理指纹" under the wlt name. The local that holds the fingerprint length is just called ii. Anyone calling IdCardByte2String or IdCardByte2StringWgr can easily misread what the flag does. The names should match the behaviour, so callers and maintainers can tell at a glance that the flag turns fingerprint handling on or off. Parsing behaviour must not change at all. The Bluetooth classes have similarly vague names that deserve the same clean-up.

Both IdCardByte2String and IdCardByte2StringWgr take a `wlt_flag` parameter. The wlt block is copied into info.wlt whatever the flag says, with a fixed 1024-byte System.arraycopy from pos+256. The flag only decides whether a fingerprint is read. When it is set, the code reads a big-endian length from data[14] and data[15] into a local called `ii`. The Wgr path then allocates and fills info.finger only when that length equals 1024. The plain path sets bFinger and copies only when the length is non-zero, info.finger is non-null, the length fits in info.finger, and pos+256+1024+length stays within data.length. So the name `wlt_flag` describes the wrong data, and `ii` says nothing.

I'm renaming the parameter to `finger_flag` in both methods, updating the two javadoc @param lines, and renaming `ii` to `fingerLen`. Java parameter names are not part of the call signature, so callers passing a positional boolean keep compiling unchanged. The forwarding call from IdCardByte2String into IdCardByte2StringWgr just needs the new name. I'm keeping the snake_case style of the parameter rather than switching to camelCase. That keeps the rename narrow and in line with the surrounding code. I'm deliberately not touching the conditions, offsets or the absolute indices 14 and 15 in this pass, even though the two paths check the length differently. Mixing a behaviour change into a rename would make it harder to review.

In the same spirit, BltBase has a field `mAddr1` that holds the address the caller passed in before it is remapped. Blt2 stores an 00:0E:0B address there and connects to the 00:0E:0E form. Blt4 does the reverse. Renaming the field to `mOrigAddr` says exactly that. Every read and write in Blt2 and Blt4 has to follow, and I should search the project for any other subclass that touches the field. Blt4 also has a local named `Service` with a capital letter, which reads like a type name. It becomes `service`.

There's no new behaviour to test. The useful check is a regression one: feed both parsers a sample buffer with the flag on and off, and with fingerprint lengths of 0, 1024 and some other value. Their wlt, finger and bFinger outputs should be unchanged. A compile of the whole project confirms that no reference to mAddr1 is left.